Sharing an image to WeChat, WeChat Moments, QQ or Sina Weibo through the ShareUtils helpers sometimes fails to report back. The caller's shareResult callbacks, such as success, are not reliably invoked, especially when the share completes, fails or is cancelled quickly. Callers depend on these callbacks to update their UI and follow-up flow. All four image-share helpers should deliver their success, error and cancel results every time a share is started.

Each of the four image-share methods builds a Platform.ShareParams with the image path and SHARE_IMAGE type. It then calls share(sp) on the platform (weixin, qq or sina) and only afterwards attaches a PlatformActionListener. That listener forwards onComplete, onError and onCancel to the caller's shareResult. Because the listener is set after the share has begun, any result the SDK reports before setPlatformActionListener runs has no listener to receive it. Even when the result comes later, the order depends on timing, and a previously attached listener could receive the result instead. That explains why the callbacks are missed.

The fix is to register the listener first and call share(sp) as the last statement in each method. It is the smallest change and makes the result path deterministic. I'm keeping the anonymous listeners and their bodies as they are, and only moving the share call. The four methods repeat the same pattern, and I could fold them into one helper that takes a Platform. That would be a larger refactor than this bug needs, so I'll leave the structure alone and apply the same reordering in all four places so none is missed.

A test should use a platform stub whose share() calls onComplete synchronously on whatever listener is set at that moment. It should then assert that shareResult.success() is called once for each of the four methods. Similar cases should confirm that onError and onCancel reach the caller's handlers. I should also check that the two WeChat variants still use their own platform instances.